In the tree list of study material, playing audio from a leaf row behaves badly. After rows are collapsed, re-expanded or scrolled, the pause button shows up on rows that are not playing, or it stays visible on folder rows. Tapping play again on the row whose audio is paused does not resume it. A row that finished playing still counts as the "current" row. Each row's play and pause buttons should reflect only that row's real playback state, and resuming a paused track on the same row should continue playback without reloading it.

Right now `getView` reuses row views through a `ViewHolder`, but `holder.persion` is only set when a new view is inflated. That means a recycled view keeps the position it was first created for. `prePersion.equals(vh.persion)` then compares stale positions. On top of that, `tree_image_pasue` is only made visible in the click handler and hidden in `onCompletion`. Binding never resets it, so a recycled row keeps whatever pause state the last row left on it. That applies to non-leaf rows as well, where only `tree_image` is hidden. The resume branch is also inverted. It calls `player.play()` only when `player.isPlaying()` is already true, so a paused track on the same row is never resumed.

The fix starts by moving the `persion` assignment to the bind path, next to where the node is read from `alls`, so it always matches the current position. For the pause button, I'll track which node is actually playing instead of inferring it from view state. I'll add a `playingNode` field, set when a new track starts. On every bind of a leaf, the pause button is shown only when `n == playingNode && player.isPlaying()`. Keying on the node object rather than the position makes the state survive collapse and expand, because positions in `alls` shift while the nodes stay the same. On the non-leaf branch I'll hide both buttons explicitly.

The resume condition becomes `!player.isPlaying()`, matching the comment, which I'll reword to say "paused". In `onCompletion` I'll clear `prePersion` so that tapping the finished row starts a fresh load. Otherwise it would try `play()` on a stopped player. I'm leaving `playingNode` set after completion. That is harmless because the `isPlaying()` check already hides the pause button.

Separately, the level-based expansion loop only ever sets `expanded` to true for nodes below `iLevel`. Nodes at or above that level keep a stale `true` from earlier. I'll add the `else` branch so they are reset to collapsed. Otherwise the list built from `alls` can disagree with the requested level.

Edge cases to check include rows that are scrolled off and back while a track plays, which should still show pause. Another is a leaf with an empty URL, where the pause visibility is still computed from `playingNode` and should come out GONE. A test should pin down several things. After collapsing and re-expanding, only the playing node's row shows pause. Folder rows never show pause. Tapping the same row while paused resumes without a new load. After a track completes, tapping that row reloads it. Changing the expansion level twice leaves deeper nodes collapsed.